In the car-add screen, a picked photo can land in the wrong slot, or be dropped, if Android recreates the activity while the camera or gallery is open. A second submit can also resend stale field values from the earlier attempt. Photo selection should survive recreation, and each submit should send only the current form data.

Right now the activity only saves TakePhoto state, and only through the two-argument onSaveInstanceState that takes a PersistableBundle. That override is probably only called for activities set up to persist across reboots, so in the normal case nothing is saved. The field clickImg, which records which image slot the user tapped, is never saved at all. After the process dies while the camera is open, clickImg comes back null and the result cannot be matched to its slot. I'll override the plain onSaveInstanceState(Bundle) to save TakePhoto state and put clickImg in the bundle. In onCreate, before super.onCreate, I'll read clickImg back, because initView and processLogic run inside super.onCreate and may use it. I'm keeping the persistable override as it is.

Separately, in the iv_right_word handler the same request object is reused across submits. validataData writes driver fields into it, so a failed or repeated submit can carry old values forward. Creating a new CarUpdateRequest before validation fixes this. A test should pin down two things. With "don't keep activities" enabled, pick a photo and check it lands in the tapped slot. Then submit twice and check no field from the first attempt leaks into the second.